Shared-preference values such as the country code are read through static getter calls that take the preferences object as an argument. That style is clumsy and out of step with how the preference helper is now meant to be used across the app. CheckCardFragment's Hilt entry-point declaration also differs from the other fragments. I want it aligned with them, with no change in behaviour.

CheckCardFragment is annotated with a bare `@AndroidEntryPoint` and extends `Fragment` directly. Its sibling fragments (TopUpCategoryFragment, HomeFragment, PhoneNumberFragment) already extend their generated `Hilt_` base. I'm moving all of them to the explicit form, with `Fragment::class` in the annotation and `Hilt_CheckCardFragment` as the superclass. That way injection probably no longer depends on the Gradle plugin rewriting the superclass, and every entry point reads the same. `Fragment` is already imported here because the class extended it. The class still implements `AdapterView.OnItemSelectedListener`, and the `viewModel` it uses must keep resolving through Hilt.

`PreferenceHelper` now exposes its values as extension properties on the preferences object. So `PreferenceHelper.getCountryCode(defaultPrefs)!!` becomes `defaultPrefs.countryCode!!`, with the matching import. I keep the `!!` deliberately so behaviour stays identical. It still throws when no country code is stored, and it is only reached when the `countries` argument is null or empty.

A test should check two things. First, the fragment still gets its ViewModel injected. Second, when the `countries` argument is absent, `getAppData` receives exactly the code stored in the default preferences.